The wallpaper preview screen reaches the image-loading library and the core SDK manager through classes and methods whose names are unclear (ILil_2, u4e28il, I1I.I丨L(), IL1Iii and similar). Nobody can tell at a glance what the screen loads, how it caches, or what gates the save action, so maintaining it is risky. The screen should express the same behaviour through Glide's normal public API and the core SDK manager's readable entry points, matching the other screens and adapters. Display, background save and the save-gating callback must behave as before.

Today the screen does three things through these unclear calls. In its init method it reads the "path" extra and displays it in binding.icWallpaper through a chain that sets a disk-cache option and then loads into the view. It then registers the activity with the core SDK manager. When tv_title_right is tapped, it hands the activity and an anonymous callback to that manager, and saveImage runs only when the callback fires. Inside saveImage a background job fetches the picture as a Bitmap with a blocking get(), then saves it and shows a toast on the UI thread. A failure or interruption is only printed.

The names of these methods do not say what they do, so every reader has to guess. The adapters and the new image screens in this package call Glide.with(...).load(...).into(...), and the new sticker screen calls CoreManager.getInstance().attachActivity(this), so this screen is the odd one out. I will map each call to its readable equivalent. The blocking bitmap fetch becomes Glide.with(mContext).asBitmap().load(path).submit().get(). The display becomes load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.icWallpaper). The SDK calls become attachActivity(this) and execute(this, new CoreManager.Callback()), which overrides onContinue to call saveImage. I keep the RequestBuilder cast and the surrounding structure so the change is a straight translation, not a rewrite. The imports change to match: Glide, RequestBuilder, DiskCacheStrategy and CoreManager.

The edge cases stay exactly as they are. A missing extra still leaves path null, and both the display load and a later save receive null. A failed or interrupted fetch is still only printed, with no message to the user. saveImage is still never called directly, only from the callback. I am not trying to fix those behaviours here. Other files, including the adapters and the two new edit screens, are moving to the same names together with this one. Any remaining references to the old names elsewhere in the project still need a look so the build stays consistent.

A test should confirm three things. Opening the screen with a path shows the image with all-strategy disk caching. Tapping the title's right action does not save until the manager's onContinue fires, and then it saves and toasts on the UI thread. A load failure on the background path does not crash the screen.